When the user profile is turned into a bundle, the lambdas that copy the custom_1 and custom_2 capture answers name their parameter `question`, but it holds an answer, which is misleading. Rename it so the code reads correctly, with behaviour left exactly as it is.

In the bundle built inside `BTNUserProvider`, each custom field is found by key in `profile.captureStatus?.questions`. The code then takes `.answer` and passes it to a `let` block whose parameter is called `question`. That value is the answer object. It is type-checked against `OttCleengCaptureAnswer.OttCleengCaptureAnswerString`, and its `data` is copied into the bundle. Calling it `question` suggests it is the question entry. A reader could think `data` belongs to the question rather than to the answer.

I'll rename the parameter to `answer` in both blocks, custom_1 and custom_2. Nothing else changes: the smart cast, the null check on `data`, and the keys stay as they are. Missing or non-string answers still leave the key absent, which is what the existing comment describes. Pulling the two near-identical blocks into a helper would also be reasonable, but that is a larger change than this one needs. Because behaviour is unchanged, no new test is needed. Any existing test of the custom_1 and custom_2 bundle values should still pass.